The theme's black and green colour constants (black0, black5, black80, black100, green50) use lowerCamelCase. Kotlin style expects top-level constants of this kind in PascalCase. Callers must reference them as Black0, Black5, Black80, Black100 and Green50. The rename has to reach every usage in the UI modules so the project still builds. The goal is consistent naming with no visual change.

This top app bar file uses two theme colours under their old names. The sample composable puts black5 behind both variants. BasicEgymTopAppBar composites EgymTheme.colors.actionBarBackground over black0, so any transparency in the bar colour blends with black0 and not with whatever lies behind the bar. The comments name these colours too. Once the theme declarations move to PascalCase, these imports stop resolving. So I update the imports and the call sites to Black0 and Black5, and I fix the doc comment and the compositing comment so they match. The compositing logic and the elevation handling stay as they are.

Other screens import the same constants, among them check-in, membership and gameday. They need the same mechanical rename. Some of them also move from model.CollectLabelsEffect to CollectLabelsEffect(model), so that API is probably changing alongside. darkGrey, lightGrey and darkGrey2 keep their lowercase names, so I leave them alone. I also still need to look for any remaining references to the old black and green names across modules. There is no behaviour to pin down in tests. A successful compile and unchanged previews, with the bar background still composited over the same colour, are the check.